In the collage screen, picking a photo from the gallery for a tile appends the image to the shared selected-images list instead of putting it in that tile's slot. Replacing a tile's photo makes the list grow, and the list no longer matches the tiles. Each tile's entry should be replaced in place.

Right now the request-code 533 branch of onActivityResult decodes the picked image with CollageUtils.loadBitmap and calls ImageGalleryActivity.selectedBitmaps.add. Every pick goes to the end of the list, whichever tile was tapped. The tile shows the new picture through showBitmap and addGlView, but any code that reads the list by index probably still finds the old bitmap for that tile, plus a stray extra entry. The comment above the branch says "appended", so it has to change to say the bitmap is stored at selectedView's index.

I'll get the index from selectedView: glImage1 is 0, glImage2 is 1, and anything else is 2. If the list is no longer than that index, I pad it with the new bitmap so the position exists. Then I call storeBitmap(selectedView, selectedImage) to put the bitmap in the tile's slot. I still need to confirm that storeBitmap writes to the same index I compute. A test should pin two things. Replacing the photo in the second tile of a full list keeps the size the same and changes only index 1. Picking for a tile whose index is past the end of a short list grows the list just enough to hold it.